Several medicine screens misbehave on bad input or failed requests, and the existing prescription tests do not catch it. A reminder whose day count is too long for a number closes the screen instead of asking for the days again. A reused drug row, in the recipe, order-confirm and drug-detail lists, keeps the previous drug's specification. A failed pharmacy pull leaves the spinner turning. Confirm-order and order-detail act as if data had loaded when its request failed. The pharmacy phone should open the dialer, not place a call the app may lack permission for. Each fixed behaviour needs a test.

The prescription tests cover the happy paths well: opening a recipe, picking a shop, committing an order, a refused order being abandoned. What they never do is feed the screens a failed request or input that does not parse. I think the code behind these screens assumes success in several places. Some of those assumptions cost the user the screen or show stale data, so each one gets a test that fails today and passes once its screen is fixed.

For the reminder, SetAlertActivity reads the day count from an EditText in mediec_info_layout. Its hint is "提醒天数", so I find the field by its place in the layout rather than by id and check that hint. A value such as "12345678901" is too big for an int. I suspect a bare parse there throws and takes the screen down. The behaviour I want is the same toast as an empty field, "请输入提醒天数", and no call to /drug/reminder/setDoseReminder. I check both, so a fix that shows the toast but still sends the request does not pass.

The stale-specification problem is the view-recycling bug. MediecDetialAdapter, MediecConfirmAdapter and DrugDetailAdapter probably set tvNum only when a specification is present, so a recycled row keeps the old drug's text. Rather than drive three screens, I build each adapter directly. Row 0 gets a drug with "0.25g*24粒" and row 1 a drug without one. I render row 1 into row 0's view and assert that tvNum no longer contains "0.25g". MediecDetialAdapter is abstract over onClickRemind, so it needs an empty anonymous subclass. One loop over BaseAdapter keeps the three checks the same, and the adapter's class name goes into the failure message.

For failed requests, I want a reply that is no JSON at all, the way a failing gateway answers. A small constant holding an HTML 502 body does for every case. On MediecDetialActivity, a failed getRecommendDrugStores must end the refresh: isRefreshing() turns false and the activity stays. On ConfirmOrderActivity with a failed getRecommendDrugStore, tapping get_drug_type_layout and confirm_btn must not reach commitOrder. It must toast "获取数据失败" and keep the screen. On MediecOrderDetailActivity with a failed getOrderDetail, shop_info_layout and confirm_btn must do nothing that leaves the screen. The likely crash there is a null dereference of the missing order or shop. Asserting that the activity is still current covers both a crash and a stray navigation.

The phone case is a behaviour choice more than a crash. ACTION_CALL needs a runtime permission the user may not have granted, while ACTION_DIAL does not and still puts the number in front of the user. MedicineRemindActivity in mode 1 with the SHOP answer shows vPhone. Clicking it should start an intent with ACTION_DIAL and data "tel:01088888888". I read that through Robolectric's getNextStartedActivity instead of checking that no exception was thrown.

Each of these tests has to fail before its screen is fixed, and that needs checking for every one. The adapter test in particular must really recycle, so it passes row 0's view back into getView. Beyond these tests, the fixes themselves go into the activities and adapters named above, which still need a look. MedicineScreensTest uses the same 502 body and PrescriptionTest's shops and pull helpers for the pharmacy list and points screens. So those helpers have to stay usable from that class.